In songListApi, the local names misdescribe what they hold. The header map is called typeMap, and the created ApiService is called response even though it is a service, not a response. This makes the fallback logic hard to read. Rename them so each name says what it holds, with behaviour unchanged.

Right now songListApi builds the URL from LazyHolder parts and puts the single header pair into a map named typeMap. It asks ApiClient.getClient() for a client and stores the created ApiService in a value called response. Then it calls getSongs(typeMap, url) on it with a safe call. The naming is misleading. "response" suggests the HTTP result, yet the real result is songResponse one line later. A reader going through the null-handling comment can easily mix the two up. I'll rename the map to headers and the service to apiService, and update the comment so it refers to apiService being null when there is no client.

This is purely a rename of local variables, so the safe-call chain stays exactly as it is. A null client still gives a null songResponse, and that still goes straight to the database fallback. Nothing outside the function sees these names. Any existing test around songListApi's fallback and decryption paths should pass unchanged, so I don't need a new one.